Publishing tests only cover the happy path: an article with a cover that the server accepts. Nothing checks what the user sees when the server rejects the upload because their session has run out. The cover screen closes after the upload, so a toast is the only feedback left. If that message were lost or wrong, the user would think the article went out. I want a test that publishes as a user whose session the server treats as expired and checks that the toast "身份信息过期,请重新登录" appears.

The existing test, articleWithCoverIsPublished, signs in with Screens.signInAsUser1(). It then starts PublishActivity with accountId "1", fills in the title, goes to the cover-selection screen, feeds it a picked image through onActivityResult with request 1005, sets the tag to "原创" and taps txt_publish. After that it waits up to 30000 ms for the toast "上传成功" and asserts the activity is finishing. The whole flow sits inline in one method, so a second scenario would have to copy it.

I'll move everything from building the intent through the click on txt_publish into a private static helper that returns the PublishActivity. The success test keeps its two assertions in the same order, now made on the returned activity. The new test needs a user the server answers with code 109 for. My understanding is that 13800000002 is held as having an expired session. Screens only offers user 1 as far as I can tell, so I'll set the current user directly through ProjectApplication.setCurrentUser with a UserBean parsed by Gson from inline JSON (userId "2", token "t2", tokenId "k2", canToken true). I still need to confirm those field names match UserBean's serialized names; otherwise Gson silently leaves fields null. Building a Screens helper for this one case seems premature.

The new test asserts only on the latest toast text "身份信息过期,请重新登录", waiting the same 30000 ms. It doesn't assert on finishing, because the screen closes after the upload either way and the toast is what matters to the user. The helper keeps accountId "1" in the intent for both tests. That is probably fine, but it's worth checking it doesn't mask the user switch. Imports for Gson, ProjectApplication and UserBean are needed.